ChatTest and MeshEngineTest each keep their own private copy of the same helpers: one runs the engine's queued work until a condition holds, one delivers a packet from the peer, and one lets Bea join Ann's group. The copies have already begun to drift, since only the MeshEngineTest join checks its result and clears sent packets. I want one shared definition that both test classes use, so a fix to how the engine is settled or how a member joins lands in one place.

Today ChatTest has private `settle`, `deliver` and a no-argument `join()`. Its `settle` queues `MeshEngine.newKey(null)` as a marker and idles the shadow main looper until the marker fires. It repeats that up to 500 times until `until()` holds, calling `ui.waitForIdle()` before it returns. Its `join` builds a `MeshEngineTest.Member`, delivers her intro, approves her and feeds her the rekeys from `sent`. MeshEngineTest's copy of `join(code)` does the same and also asserts the join request and her ring membership, then clears `sent`.

I am moving `settle`, `deliver` and `join` to top-level `internal` functions in MeshEngineTest's file. I am not putting them in a base class, because both tests already reach `MeshEngineTest.Member`, so living beside it is natural. Since each test class owns its own `sent` list, the shared `join` takes it as a parameter: `join(code, sent)`. Both ChatTest tests and both MeshEngineTest callers change to that form. ChatTest's private helpers and its `getMainLooper` import go. Whether `shadowOf` is still used elsewhere in ChatTest needs a look.

The shared `settle` has no `ui` to reach, so it does not call `ui.waitForIdle()`. ChatTest's later node lookups and clicks probably let the compose rule synchronize on its own. That still needs checking, especially right after `deliver`, where the test asserts that "Bea" exists. The tests should keep pinning down what they did. A member's message appears with her name and the hold menu works. Answering "are you safe" with "I'm safe" sends the check-in. In MeshEngineTest, the join should still be verified and `sent` cleared, so that later assertions see only new packets.